Priority values are read with explicit (int) casts on the result of intValue(), which already returns an int. The casts are redundant, trigger unnecessary-cast warnings and clutter the code. They should go without changing how priorities are read or stored.

RegelPriorisierung reads "Priorität" twice. In auswerteAttributGruppe it reads it from the attribute group into m_prioritaet. It also reads it per entry into the local final int prioritaet, which goes into m_prioritaetAspekte keyed by the Aspect. Both reads call asUnscaledValue().intValue() and then cast the result to int. Since intValue() already yields an int, the cast converts nothing and only produces warnings. FuellRegel has the same pattern with getUnscaledValue("Priorität").intValue(), so I fix it there too and probably look for more occurrences elsewhere.

I only drop the cast. I keep the intValue() call, the unscaled read and the surrounding synchronized block exactly as they are. The int conversion already happens in intValue(), so stored priorities and overflow behaviour do not change. The existing comments about narrowing to int stay accurate. A test should check that a known unscaled priority ends up unchanged both in m_prioritaet and in the map entry for its Aspect.